When a video list opens with its first page (or opens straight at a given position), the row that should start playing often isn't selected. Freshly set data is laid out on a later frame, so the first video never gets its controller and playback. Opening the list at a given video should select that row reliably.

Today selectWhenLaidOut posts a runnable to rvVideoList and, in it, asks the layout manager for findViewByPosition(position). If the view exists, it calls onSelect, passing whether this is the last item of the adapter's data. If not, it silently does nothing. After new data is handed to the adapter, the RecyclerView lays it out on a later frame. A single post can run before that layout, so the lookup returns null and the selection is lost for good. That matters for the new small-video screen, which opens at a position taken from the extras.

Rather than chaining more posts or adding delays, I'll register an OnGlobalLayoutListener on the view tree observer and request a layout. On each layout pass it looks the row up. While the view is still missing it returns and keeps waiting. Once the view is there, it removes itself and then calls onSelect, so the selection happens exactly once. One edge case: if the position never appears (for example, the data is empty), the listener stays attached until the view goes away; that probably needs a look. A test should pin down that opening at a non-zero position selects that row after the data loads, and that onSelect fires only once.